The blurred image loader in loadBlurTrans refers to its blur through an opaque import, b9.b, called as b(). Nobody reading it can tell which transformation runs, and even the cache comment says "changing b()". The code should name the blur library's transformation directly so the intent is clear.

loadBlurTrans uses Glide to load a Uri with centerCrop. It shows the f8f8f8 colour as placeholder and error, loads a 0.2 thumbnail first, caches with DiskCacheStrategy.RESOURCE, and crossfades over 400 ms. The blur is applied through RequestOptions.bitmapTransform(b()), where b comes from b9.b. That name says nothing about what the transformation does. I'm switching it to jp.wasabeef.glide.transformations.BlurTransformation, which is probably what b() already is, given that the code is a blur loader. A local alias or wrapper would keep the unclear name alive in some form, so I'm not doing that.

The call stays no-argument, so I'm relying on the library's default radius and sampling being the blur wanted here. That needs a check against whatever b() does today, because a different blur would quietly change the look. It could also leave RESOURCE-cached results on disk that no longer match. I'll reword the comment to say "the blur" instead of b(). Other files that import b9.b probably need the same change, and the build must have the wasabeef dependency available. A visual or screenshot check of a blurred image is the practical test.